Saving or sharing a drawing does nothing on a fresh install. The app only asks for storage permission when Android says a rationale should be shown, and that is never the case the first time, so the tap is silently ignored. When writing the PNG fails, the app still carries on as if it worked: it keeps a path to a file that was never written and opens the share sheet with it. Tapping Save or Share without permission should ask for it. A failed write should stop there, with no saved message and no share.

Today the save_btn branch calls showSaveDialog only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with code 123 only when shouldShowRequestPermissionRationale is true. On first launch that call returns false, so nothing happens. The share branch has the same gate. It sets shareRequested, may or may not request permission, and always shows the "Share button clicked" toast. I will drop the rationale condition in both branches so a missing permission always leads to requestPermissions(…, 123). The existing onRequestPermissionsResult handling for code 123 then finishes the save once permission is granted. If the user has chosen "don't ask again", the request probably comes back denied at once. That should go through the same result path, but I want to check how that path treats a denial.

On the write side, saveBitmapToFile catches the exception, logs it, and then falls through. It stores outFile.getPath() in savedImagePath and, when a share is pending, goes on to the chooser. The method near line 134 that writes through fOutputStream has an empty catch, so it still builds the ACTION_SEND intent. Returning null from saveBitmapToFile and returning early from that second method keeps a half-written or missing file from being reported or shared. I still need to confirm that the callers of saveBitmapToFile treat null as "not saved" and skip the saved toast. I'll also update its doc comment to match.

For tests, the painting test should check that a Save tap without permission shows no dialog but does record a request for WRITE_EXTERNAL_STORAGE as the last requested permission. After granting, a second tap should show the dialog and store the PNG. A failing write that yields neither a saved toast nor a share intent would be worth pinning down too, if the storage directory can be made unwritable in the test.